The request and response models name their snake_case JSON keys through several different annotations (JsonName, JsonKey, b_2). The key names do not reach the serializer the networking layer uses, so fields like first_name or privilege_id risk being sent or read under the wrong names. All models should declare keys one way the serializer honors.

ValidatePrivilegeRequest is sent as a request body. Its Kotlin properties are camelCase (firstName, lastName, privilegeId, privilegeData), but the server expects first_name, last_name, privilege_id and privilege_data. Right now those names are given through JsonName from a serialization package. This is probably not what Gson reads, so it would fall back to the property names and send firstName instead of first_name. The fix is to annotate each property with Gson's SerializedName, keeping the same four key strings. The class shape, nullability and the PrivilegeData type stay as they are.

This is one part of a sweep across the models. MonitoringPassengerInfo, PrivilegeResponse, Topic, PrivilegeValidationErrorResponse, ReservationModel and both Trip classes all move to SerializedName, so keys are declared the same way throughout. The other changed files and the serializer setup still need a look to confirm nothing depends on the old annotations. A useful test serializes a ValidatePrivilegeRequest with Gson and asserts the snake_case keys appear, including a null privilegeData.